The home screen code that decides which optional widgets to build and show (air quality, charts, marine forecast, interactive radar map, ski/snow report) identifies each widget type by a bare number from 1 to 5. The same numbers are repeated when checking whether a widget is enabled and when adding the built widgets to the home list. A reader cannot tell which number means which widget, and a typo or renumbering would quietly show the wrong widget or none. The checks should refer to widget types by name, with on-screen behaviour unchanged.

Right now the home fragment refreshes its optional widgets in two places. First it calls HomeWidget.isWidgetEnabled(widgets, n) with n from 1 to 5 to decide whether to build airQualityInfo, chartsDataInfo, marineForecastInfo, radarMapWidget and, inside the Skiinfo branch, to request the ski report. Later it walks the widgets list and, for each enabled widget, compares widget.getType() against the same literals to decide which built object goes into homeArray. Only the variable names beside the checks hint that 1 is air quality, 2 charts, 3 marine, 4 radar and 5 snow.

The problem is that the mapping is written out twice with raw numbers and nothing ties it to HomeWidget. If the numbering changes or someone swaps two digits in one place, the build step and the ordering step disagree and a widget vanishes or its slot holds the wrong data, with no compiler help. Names make each check self-describing and keep both places in step.

I plan to use named type constants on HomeWidget: AIR_QUALITY, CHARTS, MARINE, RADAR and SNOW. HomeWidget probably already defines these, since nothing else needs to change for this to build, but I still need to look at the class and confirm each constant is an int whose value is exactly 1, 2, 3, 4 and 5 respectively; otherwise this is a behaviour change rather than a rename. Keeping the constants on HomeWidget, next to isWidgetEnabled and getType, is better than declaring local constants in the fragment, which would just create a second copy of the mapping. An enum would be stronger typing, but getType() returns a number and the enabled state is probably persisted by that number, so switching to an enum means touching storage and other callers; that is out of scope here.

Every condition around the checks stays as it is: the radar widget still requires both isEnabledInteractiveRadarMap and isEnabledInteractiveRadarWidgetMap, the snow widget still requires isSkiinfoEnabled and a skiinfoLid other than -1, and the null checks before adding to homeArray are untouched. The order of the loop, driven by the user's widget list, is also unchanged, as is the setLid call on skiinfoReport. I should also search the rest of the project for other places that compare widget types to bare 1 to 5, such as a settings screen for reordering widgets, and give them the same treatment in a follow-up so the constants are the single reference.

Since this is meant to be behaviour-neutral, a test should pin the mapping itself: assert that HomeWidget.AIR_QUALITY, CHARTS, MARINE, RADAR and SNOW equal 1 through 5, so that persisted widget preferences keep resolving to the same widgets. If the fragment's list-building can be exercised, a check that enabling only the marine widget yields only the marine item, and that the resulting order follows the configured widget order, would catch any mismatch between the two places.